The privacy test for the block list only checks that clicking the item's right-hand control unblocks the contact. It never checks what that control says. The test should confirm the control shows the "remove from blacklist" label, so a wrong or missing label gets caught.

Right now PrivacyTest opens the block list and waits until the adapter holds exactly one entry. It then builds that row's view and clicks block_list_item_right. After that it waits for relations.isBlocked(uin, other.uid) to become false and for the list to empty. Nothing in this checks the text on that control. The adapter could bind the wrong string or leave the view empty, and the test would still pass as long as the click handler works. I want the test to check that the control shows the string behind R.string.remove_from_blacklist.

I'll read the expected value through blocked.getString so the check doesn't depend on locale or on literal wording. I'll cast the found view to TextView, which needs an import, and compare its getText().toString(). The check must go after the wait for one entry and before the click, because the row disappears once it is unblocked. Calling getView again creates a fresh row view. That seems fine, since the adapter probably binds the same data each time. No production code changes.